When a user picks a property on the select-property screen, the app re-requests that customer's details from the server. That request goes out with a blank password, even though the user signed in with one. The server probably cannot validate the call the same way it validates login, so the property switch can fail or return nothing useful. The request should carry the password the user signed in with. The screen also has to keep building now that the customer, response, database and base-activity classes it uses go by different names.

Today `selectProperty` returns early with the "select property" message when nothing is chosen. Otherwise it stores the customer name in shared preferences, fetches the Firebase token, and reads `sp_required_key`. It then builds a `CustomerDetailRequest` from the mobile number, an empty string, the device id, "A" and the token. It sets the customer id and require key on that request before subscribing. The second constructor argument sits where the login flow puts the password, so this is the one request in the flow that goes out with a blank one.

The fix is small. I read the password from shared preferences under `sp_password` with a default of "", and cast the result to String. That is the same pattern the method already uses for `mRequireKey` a couple of lines above. I could add a getter to `c_2` the way `getMobileNo` and `getDeviceId` work. But the require key is already read inline, and one more inline lookup keeps this change contained. If nobody has stored a password, the default of "" gives exactly the current behaviour. Users without a saved value are no worse off. I still need to check that the login path really writes the password under that exact key. A mismatch in the key name would leave this silently sending "" again.

The rest of the file has to follow type renames made elsewhere in the project. The customer detail model is now `i` and the detail response is `g`. The login response is `r`, the customer database is `com.drarevel.c.b_2`, and the base activity is `b_2`. Because the superclass is already the simple name `b_2`, I cannot also import the database class as `b_2`. So I refer to it by its fully qualified name in both places it is constructed: the list setup in the create path and the success callback that inserts the returned customers. The imports for the old model and database names go away and the new model imports replace them.

The remaining logic stays as it is. The list is still filled from `SelectAllList()`, and the next button is still enabled only when the list is non-null and non-empty. The response still goes through `isErrorInWebResponse` first, and the customer details are inserted only when the login response is present and its list is non-empty. After the insert, `dismissKcsDialog` runs. The generic types change from the old names to `i`, `g` and `r`, and `setSelectedProperty` and `selectProperty` now take an `i`.

Other code has to agree with these signatures. `PropertyRecyclerViewAdapter` is constructed with an `ArrayList<i>`, and it probably calls `setSelectedProperty` and `selectProperty` back. Its constructor and callbacks need a look to confirm they use the renamed type. The database class's `SelectAllList` and `Insert` must return and accept `i` as well. Subclasses of this abstract activity should also be checked for overrides that still mention the old names.

A test should pin down the behaviour change. With a password saved under `sp_password`, selecting a property should send a request whose password field holds that value. With nothing saved, the field should be an empty string. It is also worth asserting that the customer id and require key are still set. The database should receive the returned customers, and the null-selection case should still show the message and send nothing.